The history list of generic drugs misbehaves in two ways. A row whose search id no longer matches any generic crashes the list, and it should simply show no name. Fast-scroll section jumping reads names from whatever the last drawn row loaded instead of each row's own entry, so it lands on the wrong row or crashes. Section lookups should use each row's own generic name.

Right now getView runs SearchDrugsByGenericId for the row's search id, stores the result in the shared `generics` field, and reads `generics!![0]`. An empty or null result therefore throws. I'll take the first match if there is one and fall back to an empty string otherwise, which fits the existing comment that only the first match is shown. getPositionForSection has a worse problem. It loops k over `count`, which is bounded by myList.size, but it indexes `generics!![k]`. That list holds only the matches for the one search id getView loaded most recently, so it has no connection to row k. Indexing it by row position gives unrelated names or goes out of bounds.

The fix is to look up each row's name from its own search id with a small helper. The helper opens the database adapter, runs the search, closes the adapter, and returns the first generic name or "". I considered caching every row's name in the shared field, but that would just add state that gets out of sync the same way. Querying each row once for every section checked costs some work on every section jump, but the list is probably short. An empty name won't match any section, so the loop moves on and still falls back to 0. A test should cover a row with no matching generic (it shows blank and doesn't crash), and section lookup on a list of several ids should return the index of the first row whose own name starts with the letter, or with a digit for section 0.